The response handler in TeacherListActivity picks its branch using bare integers (7 and 17) for the course-subject and teacher-list replies. Readers cannot tell which request a case belongs to. If the request ids ever change, the code breaks silently. The handler should refer to requests by name, the same way the other screens do.

In onCompleteData, TeacherListActivity switches on whichAPI. Case 7 casts the payload to MoreCurriculum and builds the tabs. Case 17 casts it to TeacherList and reads getTeacher_list(). Both numbers are magic values. They only work because they happen to match whatever ids the request side passes in. Other activities, such as TeacherDetailsActivity with teacher_info and QuestionListActivity with question_lists, are moving to the named constants in API.whichAPI. This screen should match them, using course_subject and teacher_lists.

I have to confirm that API.whichAPI.course_subject equals 7 and teacher_lists equals 17, and that both are compile-time constants, because a switch label requires that. I'm not changing any status handling. The parseInt check on getStatus stays exactly as it is. A quick check should be enough: the tabs still load, and the teacher list still fills and pages. That shows each reply still reaches its own branch.